The region data class we share with other code is getting clearer field names in place of the vague ones it has today: a numeric id, an API code and four unnamed "extra" values. RegionList still reads and writes the old fields, so it stops building once that class changes. RegionList needs to follow the new names while behaving exactly as it does now: the same lookups by id and code, and the same URLs and names returned. This keeps the project compiling and the region data readable.

RegionList builds MetWeatherData entries in its add method. It copies the name, the id, the apiCode, the url and extra1 to extra4 onto the object. The lookup methods then compare regions.get(i).id against a parsed integer or a passed int, and match a code string against apiCode. Those lookups return the url, a list of codes, joined names, a single name, or an id found from a code. Other files rename MetWeatherData's fields: id becomes number, apiCode becomes title, and the four extras become width, height, x and y. So every access here has to follow, or the class won't compile. The mapping has to line up one to one. extra1 goes to width, extra2 to height, extra3 to x and extra4 to y. The order matters, because swapping two would compile but quietly mix up the values.

I'm leaving the add method's parameter names (id, apiCode, extra1–4) and its signature alone, so callers don't need to change. Renaming them too would spread the change further than this needs. The Integer.parseInt calls, the == comparisons and the break logic stay as they are. Any other users of the old MetWeatherData fields still need a look. A test should add a region and check that looking it up by id returns its url and name, and that looking it up by code returns its id. It should also read back the dimension and position values to confirm each extra landed in the right field.